The wrapped-text code stores each line's bounds in a LayoutBounds, but LayoutBounds only offers generic fields (offset, padTop, padBottom, extraWidth). Code that handles wrapped lines should be able to read and set those line bounds under the names it uses.

Today LayoutBounds carries offset, padTop, padBottom and extraWidth. LayoutNode.createHighlight fills them for a text line with the baseline, width, ascent and descent. Everything in WrappedTextNode that touches those values has to know this slot mapping by heart, and that is easy to get wrong. I want the line-level names (top, height, addPadding, bottom) available on LayoutBounds itself. I don't want to add new fields, because that would widen every LayoutBounds and leave two copies to keep in sync.

So I add mutable extension properties at the bottom of this file. Each one reads and writes straight through to its backing field. There is no extra storage, and createHighlight's layout stays the same. A comment records which slot holds which measurement, since the names alone don't say. The callers that switch to the new names still need a look. A test should set each property and check that the matching backing field changes, and the reverse.